The theme unlock click handler no longer matches the APIs around it. It uses a navigation helper, a view-model state and an ad-manager call that the shared code has moved away from. The unlock flow on the theme preview download screen has to work again: "remove ads" opens the purchase screen, and "unlock" logs the theme id, resets the download state and shows a rewarded ad.

Today the listener relies on three old APIs. It navigates to the purchase fragment through the `navController()` helper from the `navigation` package. It reads the theme id from `viewModel.themeState`. It shows the ad with `AdManager.instance().rewarded().showRewarded(...)`. Each of these belongs to an API the rest of the code has left behind. `MyListThemeFragment` now calls the AndroidX `findNavController()` extension. `DownloadCallback` reads `themeDetailUiState` and implements `RewardCallback`. `AdManager` exposes `getRewardAds()`, whose `show()` plays the ad. So I'll switch the import to `androidx.navigation.fragment.findNavController`, read `viewModel.themeDetailUiState.value.data?.theme?.themeId`, and call `AdManager.getInstance().getRewardAds().show(it, DownloadCallback(this, it))`. I am not adding a local shim to keep the old names alive, because the other callers have already dropped them.

The behaviour itself stays the same. A null theme still logs "btn_unlock_null". The download state still resets to DEFAULT before the ad. Without an attached activity, only the event and the reset happen. One point needs checking: `getRewardAds()` casts `rewardManager` without a null check, so the manager must be set before anyone taps unlock. A Robolectric test that navigates to the preview from home should confirm that the purchase action goes to the purchase fragment. It should also confirm that unlock resets the download state and, once the reward is earned, unlocks the theme.